On the provider profile screen reached after choosing the tutor option, nothing checks that each field's caption (name, sex, hometown, industry, occupation, school, education, second language) sits beside its input. A layout change could push a label onto its own line or out of line with its field, and the test would still pass. The layout should be pinned so every label stays to the left of its field and level with it.

Right now the test in RegService1ActivityTest opens RegService1Activity, checks that the count of stored provider records still equals kept, and then fills in the form. It never looks at where the labels are placed. I want a geometric check that runs straight after the activity opens, before any typing. First I idle the main looper so layout has finished. For each pair of label and field (tv_name_tip with edt_name, tv_sex_tip with rela_man, and so on up to tv_second_lng_tip with tv_second_lng) I read both positions with getLocationInWindow.

The label's right edge has to be at or before the field's left edge. Their vertical ranges also have to overlap. This is a strict overlap test rather than equal top coordinates, because label and field heights probably differ, and exact equality would make the test brittle. For sex I compare against rela_man, the first option, since that is what the label sits beside. Checking window coordinates tests what the user actually sees, whatever the nested containers are. The test needs View, Looper and shadowOf imported if they are not already. No production code changes.